On macOS and Linux the bootstrap's application directory is "gg.sybevex.mod" placed directly in the user's home folder. That does not match the mod's own per-user folder, so the two sides look in different places. It also clutters the home folder. The bootstrap should resolve the same folder the mod uses on every platform: APPDATA on Windows, Application Support on macOS, and the XDG data home elsewhere.

Today, applicationDirectory uses APPDATA only when os.name starts with "windows" and APPDATA is set and non-blank. In every other case it falls back to user.home and appends APPLICATION. So on macOS and Linux it yields ~/gg.sybevex.mod. A Windows machine with APPDATA missing also lands in the home folder. The mod's SybevexApplicationDirectory, which the update manager now prepares before installing the bootstrap, is meant to be the same per-user folder. When the two disagree, the bootstrap reads preferences from a different place than the mod writes them. I am rewriting the resolution to follow each platform's convention. On Windows it uses APPDATA, or home/AppData/Roaming if APPDATA is unset. On macOS it uses home/Library/Application Support. Elsewhere it uses XDG_DATA_HOME, or home/.local/share when that is unset or blank.

The Windows and macOS checks become contains("win") and contains("mac") rather than a prefix match. I want to confirm these are the exact tests SybevexApplicationDirectory uses, so both sides stay in lockstep. The user.home check now runs first, because every branch may need it. A test should pin down each branch under controlled os.name and environment values: blank and missing APPDATA, blank XDG_DATA_HOME, and a blank home that throws. The test should also check that the result always ends in APPLICATION and is absolute and normalized. Anything already stored in the old home-folder location is probably left behind.